The DWS table output step quietly loses rows when a flush to the database fails. One case is a value too long for its column. Another is the database ending the connection partway through a load. Today the client only logs connection and lock errors. A failed insert never stops the step, and the transformation finishes as if the load had worked, with records missing. Without an error hop, a failed flush should stop the step with an error. With error handling configured, failed rows should still go to the error hop. Users must be able to trust that a finished load is complete.

Right now the client error callback in DwsDatabase logs the code and the original exception. It rethrows only when the code is neither CONNECTION_ERROR nor LOCK_ERROR, and returns null for those two. The comment says this keeps the client running, but the records in that batch are dropped. In DwsTableOutput, a KettleDatabaseException from the insert is always caught. The step sets sendToErrorRow, logs "Couldn't insert row", and carries on. So when no error hop exists, nothing ever counts as an error.

I make two changes. In the callback, every error is rethrown, connection and lock errors included, because returning is exactly what drops the failed records. In the step, the catch rethrows dbe when getStepMeta().isDoingErrorHandling() is false. When error handling is on, the current TOP001 error-row path stays. I could keep the connection and lock special case and add a retry instead. But a retry after the database has ended the backend is guesswork, and silently losing data is worse than a failed step. Users who want to keep going still have the error hop. I still need to check how the rethrown client exception reaches the step. A flush may run outside the processRow call that buffered the row, for example at dispose, so the error count has to be set wherever that happens.

The test needs to pin down both failure modes without an error hop, and each should end with exactly one error. The first case writes three rows into a varchar(8) column, where the second row is too long, and expects one error from the run. The second case is harder. I need to end the step's own connection after a first flush of three rows without touching the test's connection. I record the pids in pg_stat_activity into a temp table before init. After three processRow calls, I terminate the 'dws' backends that are not in that snapshot. Then I drive processRow until it returns false and always dispose in a finally. Finally I assert getErrors() is 1.